The simple web screen only closes when it is opened with no URL. A page loaded inside it cannot close the screen itself, so the user has no way out from the web content. A "closePage" action sent by the page through the JavaScript bridge should finish the activity, and the test should cover this.

The test for SimpleWebActivity checks two things. The toolbar keeps the title it was given ("活动") even when the page reports its own title. Opening the screen with an empty URL finishes it at once. Nothing yet checks that web content can close the screen. The page reaches native code through the JavaScript interface registered as "Android", a WebJsInterface, by calling appPageAction with a JSON message. I want a "closePage" action, with empty params, to finish the activity.

I will call the interface the same way the page does. I get it from the shadow web view by the name "Android" and call appPageAction with the JSON string. Then I assert isFinishing. That covers the real path: the JSON parsing and the action dispatch, not some direct finish() call. I extend the existing test and rename it, since it already opens a page and holds the web view. If WebJsInterface does not yet handle closePage by finishing its host activity, that handler probably needs adding or a check.